The UI-thread runnables that fragments and listeners post through runOnUiThread have names like m_2, i1_2, i_2 and b_2. These names say nothing about their job, so call sites such as the sticker list load in RemovalFragment are hard to read and review. They should have descriptive names everywhere they are used.

Right now RemovalFragment posts androidx.activity.m_2(this, 19) after loading the sticker folder. After setting up the editing list it posts androidx.appcompat.widget.i1_2(this@RemovalFragment, 24), and then makes plainLayout visible. Each runnable takes an owner and an integer code that picks the action. The trouble is that the class names give no hint of what they do. The same classes show up in NeonFragment, DripFragment, GlobalLayoutListener, CustomCropFragment, LoadBitmapTask and others. I'll rename m_2 to UiTaskRunnable, i1_2 to EditorStepRunnable, i_2 to UiCallbackRunnable and b_2 to UiStepRunnable. I'll keep the packages and the (owner, code) constructors so dispatch behaves exactly as before.

Adding a wrapper or alias would leave the opaque originals in place, so a plain rename is cleaner. Every reference has to change together: Kotlin and Java call sites, explicit imports such as the one in FeatureClickListener, and comments that name the old class, like the one in LoadBitmapTask. Each integer code must stay the same, and the order of posts matters. In RemovalFragment, for example, the comment about loadFilters queuing before callback 0 depends on that order. A build plus a grep for the old names should confirm nothing is missed.